Several test classes each carry their own private copy of the same small helpers, such as reading the text a view shows or writing a test picture to a file. The settings tests keep a private picture writer and text reader that are near-copies of code in other tests. The copies drift apart and make each test longer than it needs to be. These helpers should live once, in the shared test driver, and every test should use that one version. The settings tests should keep covering the album, camera, crop and failed-upload paths exactly as they do now.

The settings test class has two duplicated private helpers. `text(Activity, int)` casts a view to `TextView` and returns its text. `writePicture(File, int, int)` makes an ARGB_8888 bitmap, fills it with `Color.rgb(200, 60, 60)`, creates the parent directories, and writes a PNG. The avatar tests call `writePicture` three times: a 120x80 album picture, a 60x90 picture at the camera's `EXTRA_OUTPUT` path, and a 40x40 picture for the case where the upload server is down. The watches and account tests keep their own copies of `text`, and the account test also has its own `bindWatch`. Every class restates the same few lines.

I'm moving these into `AppDriver`, which already holds `click`, `type`, `waitFor` and `picture`. The settings test will import `text` statically, like the other driver calls, and drop the `TextView` import because nothing else in the class uses it. For pictures I'll call the driver's picture writer by its qualified name. That way it doesn't sit beside the driver's screenshot helper `picture` as another bare static call with a similar name. The shared writer takes the fill colour as an argument, and I'll pass `Color.RED`. Sharing the code is the reason for the change, so I'm not keeping a local wrapper that only forwards to the driver.

The colour matters as an edge case. The old fill was a muted red, and the new one is pure red. The crop-and-upload checks look at the resulting size (`cropAndUpload` is given 80 and 60), not at pixel values, so those should still pass. The `picture(info, "SettingsPersonInfoActivity-photo")` screenshot will probably look slightly different, and that is acceptable. The camera path also depends on the shared writer creating missing parent directories, as `writePicture` did with `mkdirs()`. The output URI from the capture intent may point into a folder that does not exist yet. I need to confirm the driver's version does this.

Some other parts need a check too. Once the helper is gone, `Bitmap` and `FileOutputStream` may no longer be used in this class. I need to see whether any other test method still uses them before removing those imports. `Color` stays, because the calls pass `Color.RED`. The qualified `AppDriver.` call needs the class to be reachable, either through an import or because the test is in the same package. The private `avatar` helper stays local, since only this class uses it. The other test classes get the same treatment with their duplicated `text`, `status` and `bindWatch`.

No new behaviour needs a new test here. The existing tests are what pin this down. The album picture must still crop and upload at 80, the camera picture must replace it at 60 with a different URL, and the 40x40 picture must still surface the upload failure once `ServerUrl.UP_LOAD_FILE` points to the dead host. The text assertions that now go through the shared `text` must read the same strings as before. If all of these pass unchanged, the shared helpers behave like the private ones they replace.